The sound buttons in the combined-consonant third tab show their "Sound Missing!" and "Error!" toasts by passing a bare 1 as the toast duration. One listener carries a comment explaining that 1 means the long duration, and every other listener relies on the reader already knowing that. This makes the fragment harder to read and easy to get wrong when it is copied or edited, and lint is likely to object to raw duration values. The toasts should keep their current long duration, with that duration visible in the code itself.

Each click listener in this fragment works the same way. It looks up a raw sound resource by name, such as "combined_con_1" or "combined_con_46", through getIdentifier. If the lookup returns 0, it shows a "Sound Missing!" toast and returns. Otherwise it asks the MyAudio application object to start playback, and it shows an "Error!" toast if that throws an IllegalStateException or any other Exception. Every one of these toasts passes the literal 1 as its duration argument.

The duration argument of Toast.makeText is an int, but only the defined constants are meaningful, and 1 is the value of Toast.LENGTH_LONG. The first listener has a comment saying so because the number tells the reader nothing. Every listener after it repeats the same magic number with no comment. Someone reading or copying one of those blocks has no reason to know whether 1 was chosen on purpose, and Android lint's duration check is likely to flag the raw literal.

I will replace each literal 1 with Toast.LENGTH_LONG. The value passed at runtime does not change, so each message stays on screen exactly as long as it does now. The comment that explained the number becomes redundant, so I will delete it. The other explanatory comments stay, such as the one about lowercase, extension-less resource names.

The repetition suggests a larger refactor: one helper that takes a resource name and does the lookup, playback and toasts. I will not do that here. It would change the structure of roughly fifteen listeners at once and make the review harder to check. The narrower job is simply to make the duration readable. Some listeners look up the same sound; for example, two consecutive ones both use "combined_con_2". That may be a mistake worth looking at separately, but it is unrelated to this task.

Edge cases are few, because the value is identical. Toast is already used in this file, so the constant needs no new import. I must cover every toast call: the missing-resource branch and both catch branches in every listener. Any literal I miss would leave the code inconsistent. Although no other file is touched alongside this one, the sibling tab fragments probably contain the same pattern and need the same treatment. I will search the project for makeText calls that still pass 0 or 1. For 0, the equivalent is Toast.LENGTH_SHORT, not LENGTH_LONG, so I must map each value to its own constant rather than replace them all with one.

Because behaviour does not change, there is little to test at runtime. The most useful check is a lint run confirming that no duration warning remains for these calls. Beyond that, a quick manual pass is enough. Tapping a button whose sound resource is missing should still show "Sound Missing!" for the long duration. Forcing a playback failure should still show "Error!" for the same duration. A build confirms the constant resolves.